When a bean opens a lookup through the one-argument browseData, the answer reaches its dialogCallback under the lookup type's name, so every bean must know each type. The lookup answer should arrive under one fixed dialog name, "lookup", whatever the type.

Right now the single-argument browseData(lookupType) passes lookupType as both the type and the dialog name. The three-argument overload then sets the dialog's "from" parameter to that dialog name. So a bean's dialogCallback has to compare against every lookup type it might open, and the "from" value changes with the caller too. I want the convenience overload to always pass "lookup" as the dialog name. The Javadoc should then promise that name. I also want "from" set to the constant "lookupAddon", so the lookup view gets one stable origin value and not the caller's dialog name.

Callers that pass their own dialogName still keep it for their callback, probably through the dialog's name. Only "from" stops echoing it. Existing beans that match on the lookup type in dialogCallback probably need a look, since they should now match "lookup". The lookup page's handling of "from" also needs checking to confirm it expects "lookupAddon".

A test should pin two things. The one-argument call should deliver the answer under "lookup". The dialog should carry "from" = "lookupAddon" whatever dialogName is given.